In GameCanvas, the field holding the key code for the FIRE game action is named as if it were a "back" key, though its comment and every use treat it as fire/confirm. Give it a name that matches its meaning, so readers stop mistaking it for a back or cancel handler.

The protected final field backKeyCode is set from getKeyCode(Canvas.FIRE), and its doc comment already says it is the key code mapped to the fire game action. In the two menu key handlers a match on it calls confirmMenuChoice(), and in the later handler it calls onFireKey(). So the behaviour is fire/confirm throughout, and only the name is wrong. Anyone adding real back-key handling could easily reuse it by mistake. I'll rename it to fireKeyCode and update the three comparisons. Nothing else changes: the initialiser, the handlers and the order of checks stay as they are.

Because the field is protected, a subclass could reference it. I believe no other source file does, but I should still search the project before renaming. There is no behaviour to test, so compiling is the real check. At most, a test could confirm that pressing the FIRE-mapped key still confirms the menu choice.